ActivityWriteOffListBinding inflates its layout and looks up its six views with bare integer literals, such as 2131493166 and 2131299153. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned, and nobody can check them against the layout XML. The binding should refer to its layout and each view by symbolic resource name, matching how the sibling binding classes are being brought in line. That way it stays correct across rebuilds and readers can follow it.

Right now, inflate passes 2131493166 to LayoutInflater.inflate with attach set to false. bind then calls findViewById with six raw integers, for ivNoData, refreshView, rlWriteOff, titleBack, titleContent and titleRight. It breaks out of the labelled missingId block on the first null. The values only work if they happen to match the generated R class at build time. Any resource change can shift them, and then the lookup returns null or, worse, a view of the wrong type.

My fix is to import com.pribenix.taipinghuihui.R and use R.layout.activity_write_off_list plus the matching R.id fields. Some names don't follow the field names, and I have to confirm each one against the layout file. ivNoData maps to iv_no_data_2. The three title views map to tv_back, tv_title and tv_right, which are shared with ActivityWriteOffDetailBinding. refreshView maps to refresh_view, not the refresh_layout that UserFragment_ViewBinding uses. Reading the symbolic names back against the XML is the whole point, because a wrong name still compiles whenever that id exists somewhere in the app.

I leave the control flow alone: the attachToParent handling, the order of the missingId assignments, and the NullPointerException on a null parent. The import has to be the app's own R and not a library's. UserFragment_ViewBinding already shows how confusing the two can be. A useful test inflates the binding against the real layout, asserts that bind returns non-null views of the expected types, and checks that getRoot is the inflated view. A second test should use a layout missing one id and check that the thrown message names that field.